In QuestionSocialButtons, the "reacted" check on a question's post is written out twice: once for the toggle's checked state and once to choose between the filled and outlined heart icon. The two copies could drift apart. The toggle state and the icon should always come from a single value.

Right now the love toggle in QuestionSocialButtons computes q.post?.selfReactionType != null separately for the IconToggleButton's checked parameter and for the icon choice between Favorite and FavoriteBorder. The results are the same today, but two copies mean that changing how "reacted" is decided could update one and not the other. The button would then show checked with an outlined heart, or the reverse. I'll compute a local reacted value once in the composable and use it in both places. Both reads happen in the same composition, so hoisting the value changes nothing about recomposition.

I'm not moving this into QuestionDetail or PostVM, because only this composable needs it. The onCheckedChange handler stays as it is. It still calls auth.requireLogin, reacts with ReactionType.LOVE, and calls questions.deletePollObservable() when that finishes. When q.post is null, reacted is false and the click does nothing, same as before. A UI test should check that the checked state and the icon always agree, both when a self reaction exists and when it doesn't.